Several local variable names in JyNative don't follow Java camelCase or don't say what they hold. Examples are app_download_url and landingpage_url in the click fallback path, and the array pcm in reportEvent, which is used for any tracking key. As part of a broader naming cleanup across the SDK, these should read clearly without changing any behaviour.

When deep-link handling fails, the click path reads "app_download_url" from the ad detail JSON. If that value is present and ScreenUtil.canDownload() allows it, it posts an AppDownloadRunnable. It also reads "landingpage_url" and, when present, passes it to openLink. The locals holding these values use snake_case, which breaks Java conventions. reportEvent is generic over its key argument and is called with "cm", among others. It still names its JSONArray pcm, which probably fits only one of its callers and misleads readers. I'll rename the locals to appDownloadUrl, landingPageUrl and urls.

These are purely local renames, so no callers or signatures change. The JSON key strings must stay exactly "app_download_url" and "landingpage_url" because they match the server payload. Only the Java identifiers change. The other files in this cleanup get similar treatment, such as clearer parameter and field names and named constants instead of literals. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, should confirm that a detail with both URLs still triggers the download runnable and openLink, and that reportEvent loads every URL under the given key.